When the love calculator result screen is recreated, for example on rotation, a second result fragment gets stacked over the one the system restores. The screen should keep exactly one result fragment after recreation, so the displayed result and its count-up animation behave correctly.

In CalculatorResultActivity.onCreate I build a new LoveCalculatorResultFragment from the two name extras and add it to main_content every time. After recreation the fragment manager has already restored the previous fragment into that container, so this unconditional add puts a second copy on top. The fix is to create and add the fragment only when savedInstanceState is null. One consequence is that the loveCalculatorResultFragment field stays null after recreation. Anything in this activity that reads it probably needs a look, or should fetch the fragment through findFragmentById on main_content instead.

MainActivity has the same pattern. Its tab fragments should be looked up by tag on recreation rather than re-added. A test should recreate the result activity and assert it holds a single LoveCalculatorResultFragment. It should also check that showing another result on that fragment counts each percentage up to the new value.